The fallback-primary host accessor on TextUtil is to be known as getFallbackPrimary instead of buildFallbackPrimary, because it returns an existing base host rather than building anything. Every caller that opens a page under that host has to use the new name, with the resulting URLs and page behaviour unchanged.

In the red-packet feed dialog, onAdRequested builds a page URL by concatenating TextUtil.buildFallbackPrimary() with the chat list path and a title query parameter. It opens that page through AdManager2 with caching off, then finishes the activity. The host accessor is getting a getter-style name, so this call site and the others have to move to getFallbackPrimary. The other callers include the withdraw pages in the raise-chicken screens and the mission adapter's group clicks. The concatenation, path and parameters stay exactly the same. I leave the Base64-encoded title argument alone and don't touch its contents.

The other screens also change where they import ImageLoadOptions from. I should probably check this file's import of ImageLoadOptions too, which needs a look. I also need to search the project for any remaining buildFallbackPrimary references so the build does not break. A test should pin down that the opened URL still begins with the fallback-primary host and keeps the same path and query.